The SIP registration result handler writes into the phone screen state through a positional call with a numeric field mask. That form is hard to read, easy to break when the state's fields change, and does not plainly show which fields are kept. It should keep every other field of the current state and change only the error text, the registered flag and the registering flag.

Right now the handler spins on compareAndSet against the view model's MutableStateFlow. It builds the new PhoneUiState through a static copy that takes the old state, fifteen positional values (mostly placeholders like null, 0 and false) and a trailing mask of 65509 that decides which fields come from the current state. Nobody can check by eye that the mask matches the intent. If a field is added or reordered in the PhoneUiState data class, the mask silently maps to the wrong slots. The class also implements a raw Function1.

I'll cast the current value once and call the instance copy, passing every field explicitly. isLoading, voipConfig, registrationAttempts, callState, dialNumber, remoteNumber, isMuted, isSpeaker, customers, isLoadingCustomers, contactsQuery, selectedTab and callDuration all come from their getters. error becomes null on success or the server/port/domain/user message on failure, isRegistered takes the result, and isSipRegistering becomes false. I'll also type the interface as Function1<Object, Object>. The retry loop stays as it is. A test should pin both outcomes: on success the error is null and isRegistered is true; on failure the exact message appears. In both cases isSipRegistering is false and unrelated fields like callState, dialNumber and selectedTab are unchanged.